The selection store refers to the lifecycle library through unreadable short names: a type `c0_2` and a method `m`. This makes the code hard to read and maintain. The store should use the real LiveData API names so its threading and behaviour are clear. Nothing it does should change.

Right now `SelectionStore` keeps a `ConcurrentHashMap<Long, Unit>` of selected ids. After each `select` or `deselect` batch, including an empty one, it pushes the map's key set into `selectedIds`, whose type is `c0_2`, by calling `m`. Those names are unclear. Other files in the same package and across the app use the same class and its alias methods, where `p` appears next to `m`. They are being renamed together. `SelectionLimits` reads `selectedIds` straight from the store, so its field type has to change with it.

I am treating `m` as `postValue` and `p` as `setValue`. The view-model code calls `m` from work that probably runs off the main thread, and it calls `p` for direct UI updates. I keep `postValue` here and do not switch to `setValue`. `select` and `deselect` may be called from background threads, and the choice of dispatch method should stay as it is.

The null-key throw and the per-batch emission stay unchanged. A test should check that an empty batch still emits, and that the posted set matches the map's keys.